The server callback for the square list names its parameters paramObject and paramBoolean, which says nothing about what they hold. Readers have to infer that these are the raw response text and a success flag. The names should say that plainly, with behaviour left exactly as it is.

The anonymous DataCallback<String> passed to getDataFromServer implements processData with parameters called paramObject and paramBoolean. The body stops the progress dialog. It then ignores null, empty or "no request" text so the cached list stays in place. Otherwise it parses the text into a FirstRequest with GsonUtils.fromJson. The first parameter is clearly the server's response body, so I'm renaming it to response. I'm renaming the boolean to isSuccess, which is what I read it to mean, though the body never uses it.

This is a local rename only. Parameter names in an overriding method don't affect the DataCallback contract, so no other file needs to change. Every use of the old name inside the method has to be updated: the null check, the two equals comparisons and the fromJson call. The filtering conditions and the parsing stay the same. Nothing new needs a test; the existing behaviour for empty, "no request" and valid responses should stay exactly as it is.